The widget window class uses opaque parameter names such as `str`, `billFermer`, `paProcessFermetureRecursive` and `aParamException` in `afficherJauge` and `ferme`. They hide what each argument means, which makes the close logic hard to read and review. The parameters should have descriptive names, in line with the cleanup of the other widget classes, and behaviour must not change.

In `ferme`, the current window is captured before delegating to `super.ferme`. If that call returns true, the method clears `opened` and notifies `WDApplicationManager` of the closure with the exception argument. It rethrows that exception when it is non-null, and then, when the first flag is set and the captured window is this one, it goes on to signal the closure. The names `billFermer`, `paProcessFermetureRecursive` and `aParamException` hide that these are the close flag, the recursive-close flag and a pending exception. In `afficherJauge`, `str` is really a label. I'll rename them to `fermer`, `fermetureRecursive`, `exception` and `libelle`. The provider, service and error activity classes get the same treatment for their own parameters and locals.

This is a pure rename. The signatures keep their types and order, so the `@Override` contracts and callers such as the provider's `fenetre.ferme(true, true, null)` are unaffected. I need to replace every use inside the `ferme` body so that no old identifier is left behind. The rest of the method body, past the point I'm editing, still needs a look for any remaining references. No new test is needed. Compiling and confirming that closing a widget window still notifies and rethrows as before is enough.